The locale IDs "1033" (English) and "1054" (Thai) are written out as bare string literals wherever the app checks or sets the user's language. That covers the side menu's language toggle, the login screen, the terms screens, the user manual, dialogs and address pickers. The same magic strings are scattered across many classes, which makes them easy to mistype and hard to change. The language codes should come from one shared definition that every screen uses. Behaviour must stay exactly as it is today.

In the side menu fragment, the language label and flag are chosen by comparing LibUserLogin.GetLocale against "1033". If it matches, the English text and UK flag show; any other value shows Thai. The toggle handler checks for "1054". If it matches, it stores "1033" through SetLocale and puts it in paramsRequestParams under "locale". Any other stored value, including an empty one, switches to "1054". Other places do the same comparisons with raw literals. LoginActivity sets the locale from the device configuration, the terms and user-manual screens pick Thai or English content, and DialogMuangthai and MarketDetailAddressDialog choose localized images and province, district and subdistrict names. Nothing ties these strings together, so one typo would silently send a screen down the "else" branch.

I'll name the two codes LANGUAGE_EN and LANGUAGE_TH and put them in AppSetting, which already holds app-wide constants such as the API blob URL. I'll swap every literal for them. An enum or a helper like isEnglish() would be tidier, but GetLocale and SetLocale traffic in strings and the server request sends the raw code. Plain String constants keep every call site and the wire format unchanged. Some code already uses LanguageUtils.isEnglish, but merging the two checks is out of scope here. MarketDetailAddressDialog has comments noting that the two checks can differ, so I'll leave both as they are.

The branch structure must not shift. Each comparison stays against the same code as before, so unknown or empty locales still fall to the same default: Thai in the toggle and menu label, English for terms and DialogMuangthai. Files that don't already import AppSetting, like TermConditionActivity, need the import. A test should pin that the constants equal "1033" and "1054", and that toggling from Thai stores and sends "1033" while toggling from anything else sends "1054".